When a wheel game is running in a chat room's game mode and someone tries to open the turntable, they should be shown the running game. Today the wheel-game dialog is closed instead, so the busy state stops the action without showing anything. The turntable and wheel-game flow also still uses the old game dialog and treats turntable-operation callbacks as wheel-game info. I want the controller moved to the chat-room wheels game dialog and to the turntable-operation message, so that the members and gift of each round appear correctly and the running wheel game is visible and up to date.

The controller holds one lazily created game dialog through `getGameDialog()`, and today that dialog is a `TurntableGameDialog`. Before the caller goes on, the busy check builds an `overlayCode`. It adds 1 if the turntable is rotating and 2 if game mode is on and the room's wheel game has started. In the branch for code 2, and in the matching inner case under code 3, the controller calls `getGameDialog().close()` and returns false. The comment above that block says a busy state should show the matching dialog. So the game branch does the opposite: it blocks the action and hides the one thing that explains why. That is the visible bug, and the fix is to call `show()` in both places.

I am switching the dialog type to `ChatRoomWheelsGameDialog` at the same time, because that is the dialog the wheel-game screens are built around. Its API is different. Wheel info is pushed with `showWheelInfo` rather than `update`, and teardown is `unbindContract()` rather than `release()`. I considered keeping `TurntableGameDialog` and only fixing close-versus-show. That would leave two game dialogs in use across the room, and the old one's updates would drift from the new one. Moving the whole controller over keeps one path: room restore uses `wheel_info`, and `onWheelInfoUpdate` feeds the same dialog. It also mirrors how `viewDialog` is already torn down with `unbindContract()`.

`onTurntableOperation` currently receives a `WheelGameInfo` and pulls users and gift out of it through `getUser()` and `getGift()`. A turntable operation is not wheel-game info, so the callback should take `ChatRoomTurntableOperationMessage`. It then passes `bean.members` to `updateUsers` and `bean.gift` to `showGift`. The listener interface this overrides has to change its signature to match. The code that dispatches the operation event also needs a look, so that it builds the message type; I expect that lives elsewhere. The reset-then-users-then-show-then-gift order stays as it is, since the comment explains why reset must come first.

There is a small Kotlin detail in the same method. `updateDialog` is a `val` holding a function type, and handing that straight to `Handler.post` depends on a conversion to `Runnable` that I don't want to lean on. Wrapping it as `handler.post { updateDialog() }` is plain and clearly runs the work on the main looper. Along the way I am also moving the `ChatRoomManager` accessors I touch, `chatRoom` and `roomId`, to property syntax. That leaves behavior unchanged and keeps the file consistent.

There are edge cases. In the code-3 path both the turntable and the wheel game are active, and the inner branch for the game must now show the dialog too, not only the outer code-2 branch. `getGameDialog()` creates the dialog on demand. After teardown I only unbind the game dialog, and unlike `viewDialog` I don't null the field, so it is worth checking that showing it again after unbinding does no harm. I would rather not widen the change to clear it without knowing the dialog's lifecycle. The `isActivityAlive()` guards before posting stay in place.

Tests should pin several things. With game mode on and the wheel game started, the busy check returns false and the wheels game dialog is showing. The same holds when the turntable is also rotating, in the branch where the inner case picks the game dialog. A turntable operation message resets the view dialog, applies its members and gift, and shows the dialog if it is hidden. Wheel info from room restore and from `onWheelInfoUpdate` reaches `showWheelInfo`.